The button bar manager throws a ClassCastException when it handles an image button while the owning panel is not a SessionPanel. It should skip the menu lookup in that case and carry on handling the button instead of failing.

In ButtonBarMgr, two places handle a current component that is an ImageButton. Both work out a short index from the button bar key and then try to get an HODMenu by casting panel to SessionPanel and calling getMenuBar(). The cast is unconditional, so if panel holds some other kind of container, the code throws a ClassCastException before the existing instanceof HODMenu test runs. The menu variable already starts as null, and the code that follows only uses the menu when menu != null, so a non-session panel fits naturally as the case with no menu.

The fix is to check panel instanceof SessionPanel first in both conditions, using short-circuit evaluation so the cast only runs when it is valid. I prefer this over catching the exception or reordering the surrounding logic because it keeps the null-menu path that already exists. Both sites need the same guard. A test should cover an ImageButton on a non-SessionPanel, expecting no exception and menu left null, and a SessionPanel with an HODMenu, expecting the menu path to still work.